Fragments that extend TmpBaseFragment have to cast getPresenter() to TmpBaseContract.Presenter before they can call module-specific methods such as commitDelayOrder. The model does the same cast with its repository. These casts are noisy and unchecked. The presenter and repository should come out already correctly typed, so the compiler catches mismatches.

In DelayApplyFragment, the submit path builds a CommitDelayOrderApiParam and then calls ((TmpBaseContract.Presenter) getPresenter()).commitDelayOrder(...). It needs the cast because getPresenter() probably returns a generic base presenter type. The same pattern appears in the abarbeitung and patrol fragments. In TmpBaseModel, each method casts mServiceManager to TmpRespositry. These are downcasts the compiler cannot verify. If a fragment were wired to the wrong presenter, it would only fail at runtime with a ClassCastException.

My approach is to carry the concrete types through generics on the base classes rather than cast at each call site. I plan to parameterize TmpBaseFragment, or its base, by the contract presenter, and to parameterize the model by its repository. Then getPresenter() and mServiceManager have the right static type. Once that is done, the TmpBaseContract import in this fragment is unused and can go.

Those base classes are not in this file, so I still need to check how they declare their type parameters across every module. A build is the main test: each call site should compile without casts. Submitting a delay order should still reach commitDelayOrder with the same param and media list.